MultipleDestinationKey breaks the equals/hashCode contract. When backupAvailable is false, equals ignores backupQueue, but hashCode still folds it in. Two keys that compare equal can therefore hash differently, so hash-based maps and sets miss lookups or hold duplicate entries. The hash should agree with equals.

Right now hashCode starts from the primary queue's contribution and adds 7 times the Boolean hash of backupAvailable. It then adds 13 times backupQueue's hash whenever backupQueue is non-null. According to the method's own comment, equals compares backupQueue only when backupAvailable is true. Take two keys with the same primary queue and backupAvailable false but different backup queues: equals says they match, yet their hashes differ. That breaks the contract. The simplest fix is to make the backupQueue term depend on backupAvailable as well as on backupQueue being non-null. That mirrors what equals checks. I don't want to change equals to match hashCode instead, because ignoring an unavailable backup is probably the intended meaning of the key.

The null check still has to stay. backupQueue may be null even when backupAvailable is true. The doc comment should be updated to describe the new behaviour. Keys with backupAvailable true behave exactly as before, so only the false case changes. A test should build two keys with backupAvailable false, the same primary queue and different or null backup queues, and assert that they are equal and have equal hashes. It should also check that a HashMap lookup with one key finds an entry stored under the other.